When a PDF fails to load in the viewer screen, the error is silently swallowed. The user gets no feedback and nothing is logged to help diagnose it. Load failures should be logged and the user told that the file could not be previewed, without crashing the screen.

Right now showPdf posts its rendering work to the UI thread with runOnUiThread, because it is also reached from download callbacks. Inside, an active check skips the work after onDestroy, and the whole load chain ends with pageFitPolicy(FitPolicy.BOTH).load(). That chain is wrapped in a catch of Exception named ignored, with an empty body. So a corrupt file or a bad path leaves the user looking at a blank view with no explanation, and there is no trace to debug from.

I still want to catch broadly so the screen never crashes. Inside the catch, I'll log the message through Logger.d with TAG and call showToastError with a short message saying the file failed to load and can't be previewed. Since the catch already runs on the UI thread, showing a toast there is fine. The doc comment above showPdf needs updating so it no longer says exceptions are swallowed. A test should check that a failing load does not crash the screen and that the error toast appears.